Code outside the dynamic sticker renderer cannot find the frame-stamp filter or set its transparency, because both operations are private to the renderer. The edit effect item's current percentage is also private. Callers need these from outside so sticker opacity can follow the user's edit-effect setting.

Right now DynamicStickerRenderImpl keeps findFrameStampFilterIndex and setAlpha private. The first returns -1 when mEffectInfo is null or no matching filter is found. The second logs the value and pushes it as the "Transparent" filter parameter through setFilterParam. Nothing outside the class can get at either one, so other code cannot adjust the transparency of a frame-stamp sticker directly. In the same way, EditEffectItem's curPercent is a private var, so outside code cannot read the percentage it holds. I'll make the two methods public and drop private from curPercent. I won't add a new wrapper API, because these are the exact operations callers need and the renderer already uses them internally.

Callers have to respect the -1 sentinel and must not pass it to setAlpha. I don't yet know how setFilterParam handles a negative index, so that needs a look. Some call sites in other files still need to be wired up.

A test should pin down two cases. When no effect info is set, findFrameStampFilterIndex returns -1. When a valid index is used, setAlpha forwards the alpha value as "Transparent".